The slicer screen's tutorial button and the invisible hit area over the moves button do nothing when tapped, and the screen likely does not compile. Tapping should finish or advance the tutorial and open the moves action, like buttons elsewhere in the game.

Both anonymous ClickListener subclasses in SlicerScreen override a method called `h` with the touch-release signature (event, x, y, pointer, button) and forward to `super.h`. What `h` means is unclear. The libGDX ClickListener probably has no such method, so the @Override annotation fails to compile. Even if it did compile, scene2d would never call `h` on release, so neither `onPercentTutorialDone`/the other tutorial branch nor `onMovesButtonClicked` would run. The real callback with that signature is `touchUp`, so I am renaming both overrides and their super calls to it. Calling super first keeps ClickListener's own pressed and click bookkeeping intact.

I could override `clicked` instead, which only fires when the release lands inside the actor. But `touchUp` keeps the existing signature and matches the other screens. That means a release outside the button still triggers the action. The same kind of fix was made in TyposScreen, SpeedMatchScene and CrazyFeetScreen, where `Action.a` also became `act` in the latter two and `Color` uses r, g, b in CrazyFeetScreen. A test should check that tapping the tutorial button takes the percentTutorial branch when that flag is set and the other branch when it is not, and that tapping the moves hit area calls `onMovesButtonClicked` exactly once.